The network info record throws a NullPointerException when a device reports incomplete address data. If IPv4 is enabled and supported but the IPv4 address object is missing, building the record crashes. The same happens for IPv6 when the DHCP policy is enabled and the stateful dynamic address is missing, or when the policy is disabled and the link-local address is missing. The getters for router-assigned and statically assigned IPv6 address lists also crash when the underlying list was never set. The record should tolerate these gaps: leave the generic address unset and return empty lists.

Right now, when IPv4 is both enabled and supported, the code that derives the generic fields sets `ipAddress` by calling `getIpAddress()` on `ipV4Address` with no check. On the IPv6 path, the switch on `ipV6DhcpPolicy` does the same for `statefulDynamicIpV6Address` under DHCP_ENABLED and for `statelessLinkLocalIpV6Address` under DHCP_DISABLED. The comment there states that the matching field must be non-null. That is an assumption about the device data and nothing enforces it, so a partially populated response makes the whole record fail with an NPE. Separately, `getRouterAssignedIpV6Addresses` and `getStatefulIpV6Addresses` pass their backing fields straight into the `ArrayList` copy constructor, which throws when the field is null.

I want each dereference to fall back to null for the generic `ipAddress`. That matches what the switch's default branch already does for unknown policies, so callers already have to handle a null generic address. I'm keeping the rest of each branch as it is. The IPv6 configuration type is still set to DYNAMIC or STATIC from the policy even when the address itself is absent, because the policy is known and only the address is missing. I'll update the comment so it says a null matching field leaves `ipAddress` null, rather than claiming the field must be present.

I also considered two other approaches. One is to initialize the list fields to empty lists wherever they are assigned. The other is to throw a clearer exception. Throwing would still break the record for data that is merely incomplete. Initializing at assignment would need a look at every place those fields are set, and the getters are the single point where callers see the data. So I'm making each getter return a fresh empty `ArrayList` when its field is null. That keeps the defensive-copy contract: callers always get a mutable list they own.

Tests should build records in five states and check the results. With IPv4 enabled and supported but no IPv4 address, construction succeeds and `ipAddress` is null. With IPv6 DHCP_ENABLED and no stateful dynamic address, `ipAddress` is null and the configuration type is DYNAMIC. With DHCP_DISABLED and no link-local address, `ipAddress` is null and the type is STATIC. With both list fields null, both getters return empty lists, and adding to those lists does not affect the record. When all the values are present, the results should be the same as they are now.